API-level checks in the picture-in-picture editor use bare integers such as 13. These are hard to read and easy to mistype. The checks and the class's target-API annotation should name the Android version they mean, so reviewers can see at a glance what each check guards, without changing behaviour.

PipActivity carries @TargetApi(13). When it works out the screen size, it compares Build.VERSION.SDK_INT against 13 before calling Display.getSize and falls back to the deprecated width and height getters otherwise. The comment explains the number, but the literal itself says nothing. The sticker listener has the same habit with 19, which guards the requestLayout call after bringToFront, so I'll switch that to KITKAT in the same pass. API 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in both the annotation and the comparison. These constants are compile-time ints, so the bytecode and runtime behaviour stay the same.

I'm choosing named constants over a shared helper like isAtLeast(13). A helper would still hide the version name, and lint already understands VERSION_CODES comparisons. The >= and < operators must stay exactly as they are. Other bare SDK_INT literals elsewhere in the project probably still need a look. No new test is needed beyond confirming that it compiles and that lint stays clean.